Tapping the feedback button checks only that an intent naming com.umeng.fb.ConversationActivity is fired. The test never checks that the activity exists for the app, so a missing manifest entry would crash on real devices. The feedback screen must actually resolve and open.

Today feedbackButtonOpensTheFeedbackService starts MainActivity, clicks R.id.ivFk, and compares the class name of the next started activity with "com.umeng.fb.ConversationActivity". Robolectric records the intent whether or not any component can handle it. So the test passes even if the activity is not declared, and on a device that would be an ActivityNotFoundException. The likely gap is that the feedback activity is missing from the app's manifest. I need to confirm that, and add the declaration there if so. That part lives outside this test.

To close the gap, I keep the intent in a local and, besides the class-name check, ask main.getPackageManager().resolveActivity(intent, 0) for a non-null result, using assertNotNull. I resolve through the package manager instead of just checking the name again because resolving is the thing that fails at runtime. The test should then fail whenever the declaration is missing and pass once it exists.